The load-state wrapper in app.load.state is now called RequestState instead of Resource, and the user repository, the settings screen and other classes already use the new name. UserViewModel still declares its held states and return types with Resource, so the module no longer builds and the settings screen cannot observe password, code or user states. The view model should expose the same states and delegate to the same repository calls as before, typed with the renamed wrapper, so that screens observing login, password, SMS code and user-info results keep working unchanged.

Today UserViewModel keeps four MutableLiveData fields typed with Resource: userInfoState, teacherPhoneState, updateState and codeState. It hands them out through plain getter functions. The other calls, login, loginWithToken, register, getPassword and requestSmsCode, return whatever LiveData the repository makes for that call, so each login attempt is observed on its own. All of these types name Resource, which no longer matches the wrapper in app.load.state. That alone breaks the build.

There is a second mismatch in login. UserRepository.login used to declare a nullable LiveData return. The view model promises a non-null LiveData<...<UserEntity>> and returns the repository value directly, so the two never lined up. The repository is now being changed to return a non-null LiveData, which lets the view model's signature stand as written with only the type argument renamed. I don't need a null check or a `!!` here.

I could leave Resource alive as a typealias to RequestState so this file compiles without edits. But then two names would mean the same thing across the codebase, and the settings screen and repositories already use the new one. A clean rename everywhere is clearer. I also keep the getters as explicit functions: getCodeState, getUpdateState, getPassword, getUserInfoState and getTeacherPhoneState. The settings screen now calls getPassword() and getCodeState() directly. The old property-style access like `userViewModel.password` does not work against a Kotlin class with get-prefixed functions, so the call form is what consumers need. I don't turn them into Kotlin properties, because that would change every call site again.

Behaviour must not move. The held states still outlive configuration changes. The per-call LiveData from login, loginWithToken, register, getPassword and requestSmsCode is still fresh on each call. The loading, success and error values still come from the repositories, which set loading with setValue before the request and post results with postValue. The repository comment says login must therefore be called on the main thread; that constraint stays. requestSmsCode delegating to loadRecords is an unclear pairing of names, but I leave it as it is and only rename the type. Other repository methods this file calls, such as loginWithPhone, register, loadPassword and the update helpers further down, still need a look to confirm they return or accept RequestState.

For tests I want the module to compile with no remaining reference to Resource. login should hand back a non-null LiveData whose first value is loading. Each call to login should yield a distinct LiveData, while getCodeState and the other getters return the same instance every time. An observer on getCodeState should see loading and then success with data, which is what drives the account-deletion path on the settings screen.